In the toolbar binding class, the change handlers that onFieldChange dispatches to have names unrelated to what each slot observes. The slot comment lists left icon, secondary icon, subtitle data, right icon and title. The handlers are called things like onQueryChanged, onPageChanged, onFilterChanged and onLoadingChanged. This makes the dirty-flag logic hard to check and easy to break when someone edits it. Each handler, and its parameter, should be named for the property it watches. Dispatch and dirty-bit behaviour must stay exactly as they are.

Right now onFieldChange switches on localFieldId from 0 to 6. It casts the observed object and calls one handler per slot. Each handler checks whether fieldId equals BR._all. If it does, it sets one bit in mDirtyFlags inside a synchronized block, and otherwise it returns false. The bits I can read run from 0x2L for slot 1 up to 0x40L for slot 6, one per slot. Slot 0 probably uses 0x1L, but I'll confirm that before touching it. I don't want to change any of this logic.

The problem is only naming. The comment above the switch describes slots 2 to 6 as getLeftIcon, getSecondaryIcon, getSubtitleData, getRightIcon and getTitle. The handlers are called onFilterChanged, onSelectionChanged, onHintChanged, onResultsChanged and onLoadingChanged. Slot 0 is a LiveData<String> named Query, and slot 1 is a LiveData<Integer> named Page. From the start of the comment and the types, they are probably the hint and the progress visibility. Anyone reading this can't match a handler to a slot without cross-referencing the comment. "Loading" being a String title and "Hint" being the subtitle data are actively misleading. So I'll rename each handler and its parameter to follow the comment: onHintChanged, onProgressVisibilityChanged, onLeftIconChanged, onSecondaryIconChanged, onSubtitleDataChanged, onRightIconChanged and onTitleChanged. I'll keep the casts and bit assignments in the same order.

I'm not reshuffling which slot gets which bit to make the numbers look tidier. The slot indices and bits are tied to how the observers are registered and how executeBindings reads the flags, so moving them would be a behaviour change. I'm also not folding the seven near-identical handlers into one generic method. The per-slot handler pattern is the same across the sibling binding classes, which are getting the same kind of renames, and consistency with them matters more than saving lines here.

There is one trap. The name onHintChanged already exists for slot 4 with a MutableLiveData<String> parameter. Slot 0 is about to take that name with a LiveData<String> parameter. Java would accept both as overloads, and the casts in the switch would still pick the right one. Even so, leaving both around would bring back exactly the confusion I'm removing. All seven renames have to land together so that slot 4's handler is gone as onHintChanged before slot 0 claims it. I'll make sure only one onHintChanged remains afterwards.

The handlers are public final, so something outside this class could call them by name. Before renaming, I'll search the project for onQueryChanged, onPageChanged, onFilterChanged, onSelectionChanged, onResultsChanged, onLoadingChanged and the old onHintChanged. Any references I find need updating. If this class is regenerated from a layout, the rename also needs a look in whatever produces it, or it will be lost.

A test should show that the mapping survives. For each localFieldId from 0 to 6, calling onFieldChange with fieldId set to BR._all should return true and set exactly that slot's bit. For slots 1 to 6 those are 0x2L to 0x40L, and slot 0 should get whatever bit it sets today. Any other fieldId should return false and leave mDirtyFlags untouched. An id outside 0 to 6 should also return false. Checking slots 0 and 4 explicitly also guards against the onHintChanged name collision sending the wrong slot to the wrong handler.